Google sign-in on the login screen does not complete. After the user picks an account, the result is read and then thrown away, so the screen never moves on. The sign-in options and toast calls use unclear method names rather than the documented Google and utility calls. The screen should ask for the user's email and ID token and continue once an account returns.

Today `initData` builds the `GoogleSignInOptions` with calls named `b()` and `d(...)`, and it passes the client ID to the second one. It is unclear what those calls do. The invite-code flow needs `account.idToken` and `email` to build `AuthRequestBody`, so the options have to ask for both, through the builder's `requestEmail()` and `requestIdToken(clientId)`. In `onActivityResult`, the `REQ_ONE_TAP` branch calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and then discards the returned task, so nothing happens after the picker closes. The `ToastUtils.v(...)` calls have the same problem as the builder calls. I'll replace them with `showShort`, which keeps the short toast behaviour the messages clearly want.

For the result, I'll attach a success listener that passes the account to `updateUI`. That is probably the same path the last-signed-in account takes, so both entry points behave alike. A failed or cancelled sign-in still reaches no listener, and that needs a look. A test should check two things: after a successful sign-in intent, `updateUI` receives an account whose `idToken` is present, and the error, success and message callbacks each show a toast.